SchoolCoursePlayerActivity still refers to the old audio item class AudioInfo from app.audio.playback and to the old parse exception DataParseException from appframe.base.exception. The rest of the app is moving to a single playback item type, PlayItem in app.audio.playback, and a single parse exception, ParseException2 in app.core.exception. While this activity keeps the old names, it does not line up with the shared player helper or the HTTP task contracts. It probably will not compile once the old classes go away. The activity should use the shared types and behave exactly as it does today.

This activity builds its playlist in `audioInfos`, an `ArrayList<AudioInfo>`, and fills it in two places. One is a loop that copies `audio_url`, `course_title` and the course object into a JSONObject (`url`, `title`, `extraInfo`) and wraps each one in `new AudioInfo(jinfo)`. The other is the single-course path, which also sets `is_read` and `extraInfo`, resets `courseIndex` to 0 and adds one item. It also reads `audioRecordUtil.getCurrentPlayItem()` into an `AudioInfo` to decide whether the player is already on this course. Every `HttpTask` here (ids 404, 528, 530, and 533 through 538) overrides `parse(JSONObject)` with `throws DataParseException`. So do the anonymous `MResult` subclasses nested inside them.

The problem is the naming split. Other activities are being moved to `app.audio.playback.PlayItem` and `app.core.exception.ParseException2`, starting from several different old packages. CourseAudioDetailsActivity builds `PlayItem` instances for the same `SchoolPlayUtil`. RadioFragment holds an `ArrayList<PlayItem>`. Most of the `HttpTask`/`RequestCallback` overrides now declare `ParseException2`. If `getCurrentPlayItem()` now returns `PlayItem`, then assigning it to `AudioInfo` breaks. If the base `parse` declares `ParseException2`, an override that throws an unrelated checked exception is not allowed. In practice this file has to follow, or the build fails.

I am only renaming types: the imports, the generic argument of `audioInfos`, the two constructor calls, the local `info`, and every `throws` clause. I am not writing an adapter that converts `AudioInfo` to `PlayItem`, and I am not keeping the old exception as a subclass alias. Either would leave two names for one concept. That is the inconsistency this work is meant to remove. The JSON keys given to the constructor (`url`, `title`, `extraInfo`, `is_read`) stay as they are. I am assuming `PlayItem(JSONObject)` reads the same fields as the old constructor. I still need to check that in PlayItem, because `extraInfo` and `is_read` feed the resume and finished logic.

The nested `MResult` overrides also declare the exception, so they have to change along with the outer `HttpTask.parse`. If either one keeps the old name, compilation fails. The resume check around `getCurrentPlayItem()` depends on exceptions: a null cid or a missing current item throws, and control falls through to building a new playlist. I am not touching that `catch`. If it catches `Exception` generally, the switch changes nothing. I still need to confirm that nothing catches `DataParseException` specifically, since such a handler would stop matching.

Other things need a look too. `BaseResult`, `MResult`, `SchoolCourseInfo` and `SchoolCourseComment` must declare `ParseException2` in their constructors or `parse` methods. Otherwise the overrides here either cannot throw it or cannot call them. `SchoolPlayUtil`'s playlist setters also need to accept `ArrayList<PlayItem>`. Every remaining import of the old `AudioInfo` or `DataParseException` in the project should go too, so no stale class keeps compiling against a dead contract.

A test should pin down the unchanged behaviour. Building the playlist from a list of courses should give one `PlayItem` per course, with `url` and `title` taken from `audio_url` and `course_title`. The single-course path should leave exactly one item with `courseIndex` at 0. When the current play item matches the course and is not finished, playback should resume without a rebuild. When there is no current item, a fresh playlist should be built. Malformed JSON passed to one of the `HttpTask.parse` overrides should surface as `ParseException2`.